The shared base for the wallet activity tests can start the activity, tap buttons and read text. It cannot drive the setup journeys a person actually goes through. It has no way to fill in a text field, wait for a screen that appears after background work, answer the fingerprint prompt, read the numbered words on the paper backup screen, or restore a known wallet in one step. It also leaves the network unprepared. Tests for creating, backing up, checking, restoring, unlocking and locking a wallet should read like a user tapping through those flows.

WalletTestBase runs WalletActivity under Robolectric. It sets up a "phone" by installing KeyStoreStandIn and enrolling a fingerprint through FingerprintStandIn. It offers tapping, collecting the visible texts, reading the open dialog, assertShows, idling the main looper and an await helper. That covers single screens. The setup flows need more. Restoring means typing recovery words into an EditText. Creating or unlocking a wallet raises a BiometricPrompt that has to be answered. The backup screen lists numbered words that a test must collect and compare. Home also probably loads a balance and a price once the wallet opens, so every test needs the network stubs running.

I'm adding a @Before that starts HttpsStandIns, fixes PriceStandIn.price at 2000 and gives a known address a zero balance, so no test depends on real traffic. WORDS and ADDRESS live in a companion object: the standard "abandon … about" mnemonic and its derived address, which restore tests assert against. type() finds an EditText by contentDescription, not by hint or position. That matches how the screens label fields like "Recovery words" and "Word 3", and it fails with the visible texts when the field is missing. finger() waits for ShadowBiometricPrompt to report a current prompt before calling FingerprintStandIn.presentFinger() and then idling. Presenting a finger too early would hit nothing, because the prompt is probably shown after async key work. awaitShows wraps await around a texts() check for screens reached after background work.

backupWords() takes texts of the form of two digits, four spaces, then a word. It relies on that exact layout, so if the backup screen's formatting changes, the helper quietly returns fewer words. The tests assert a count of 12 to catch that. restored() performs the whole path: phone, start, "Restore from paper", type the words, "Restore on this phone", finger, then wait for "Send" on Home. It takes the words as a parameter so a test can pass messy spacing and casing.

The new WalletSetupTest uses these helpers. The tests should pin down several things. Created words are a valid 12-word mnemonic whose address matches the Vault. Without enrolment, the user is asked for a strong biometric. A wrong check word shows a mismatch dialog, while space-padded, uppercased correct words are accepted. Misspelled words, or words for another wallet, are refused and leave the address unchanged. Cancelling the unlock prompt keeps "Unlock wallet" on screen.